The signature area's page coordinates come from scaling the composed image's position by the ratio of PDF page size to parent view size. The parent view size is held as whole pixels, so fractional sizes get truncated and the placed signature can land slightly off. Parent dimensions should keep their fractional precision.

Right now `SignAreaInfo` computes `ratioWidth` and `ratioHeight` by dividing the float `pageSize.x` and `pageSize.y` by `(float) pdfComposeImage.getParentX()` and `getParentY()`. The explicit cast suggests those getters return an integer type, so any fractional layout size is lost before it gets here. The math already runs in float, so the drift comes from how the parent size is stored, not from this division. I'm changing the parent dimensions on the compose-image class to float, which happens in another file. Once they return float, the casts here are redundant, so I drop them.

Some things stay as they are. A zero parent dimension still divides to infinity or NaN, and the final `(int)` casts on the scaled X and Y still truncate toward zero, as the existing comment says. Other callers of `getParentX` and `getParentY`, and their setters, probably need a look for int assumptions. A test should use a fractional parent width and check that the computed X equals the truncated product of X and the exact ratio.